When asking a tarot question in the A/B test screen, a failed or incomplete circle-id fetch leaves the user stuck. No pay dialog opens, and every later tap on submit skips the fetch, so the question can never be paid for. A failed fetch should let the next submit try again, and the pay dialog should open once a fetch succeeds.

In submitQuestion, the first submit builds forumEntity and fetches the circle id. Later submits see a non-null forumEntity, reuse it, and only refresh the text. The entity is kept even when the fetch doesn't produce a usable id. That happens when onError fires, when data is null, when data.getJson() is null, or when there is no "data" object. In each of those paths nothing sets a circle id and no dialog opens. Since the entity still exists, the next tap takes the reuse branch, and the fetch never happens again.

The simplest fix is to set forumEntity back to null in each of those failure paths, so the existing null check decides whether to fetch again. I'll leave the isFinishing() case alone, because the activity is going away anyway. I'll update the method comment and the inline comment to match. A test should make the first fetch fail or return no "data". It should then check that a second submit makes the request again and that the pay dialog opens after a later successful fetch.